The media player's method names don't match what they do. The interface method `stop()` actually toggles play/pause. The real full stop is named `stop3`. `showSubscriptionPrompt` actually shows the SD-card-not-mounted dialog. The names and comments should say what each method does, so callers stop being misled.

Today `PlayerControls.stop()` is implemented in `MediaPlayerController` as a play/pause toggle; it even logs "togglePlayPause". `MusicService.togglePlayPause` calls `player.stop()` and then reads `isPlaying`. The full stop-and-release lives in `stop3`, which is used by the delayed `stopRunnable`, by `release`, by end-of-queue handling and by the error path after retries and skips run out. `showSubscriptionPrompt` only calls `DialogHelper.showSdCardMountedDialog`. Its caller is the branch where external storage isn't mounted, and also `SubscribeClickListener`.

I'm renaming rather than adding wrappers, so no misleading name survives. The interface `stop()` becomes `togglePlayPause()`, `stop3` takes the freed `stop()` name, and `showSubscriptionPrompt` becomes `showSdCardDialog`. In this listener I update the call and reword the Javadoc and the dismiss comment to say the SD-card dialog appears after dismissal. Every `stop3` call site and related comment needs updating. Any other `PlayerControls` implementers or callers probably need a look too. A test should check that `togglePlayPause` flips the state while `stop()` fully stops.